On the add-service-order screen, a few failure paths leave the app in a bad state. When the network check fails, or when an upload callback reports an error message, the loading dialog stays on screen and the user is stuck. On resubmitting, leftover images from the previous attempt can carry over. Leaving the page before the background service has connected crashes the app. All of these should recover cleanly so the user can retry.

The submit path already clears contentsStr and imageUpList before it rebuilds the request, but imageList is left alone. On a second attempt after a failure, entries from the first attempt probably stay in imageList and mix with the new photos, so I clear it together with the others. The loading spinner is the other problem. When the network check fails, the else branch only shows the "请检查网络后重试" toast and never closes the dialog. The error callback that posts remindMessage(messageResult) to the UI thread doesn't close it either. In both places I call RoundProcessDialog.dismissLoading(). In the callback I put it inside the runOnUiThread Runnable, before the message, so it runs on the main thread. I still need to check that the success paths already dismiss the dialog, and that a second dismissLoading call does no harm if it is already closed.

In onDestroy, serviceIntent is set in onCreate, so the stop/unbind block always runs. It then calls myBinder.getService().onDestroy(), but myBinder stays null until the service connects, so backing out quickly throws an NPE. I only guard that one call with a null check. Skipping the whole block would leave the service started and bound. I also update the comment to match. To test: fail the network check and confirm the dialog closes, simulate an upload error and confirm the same, resubmit after a failure and check only the current photos are sent, and destroy the activity before the service binds and confirm there is no crash.